Screens that use `RentalLandingPageViewModel`, and the other Hilt view models in the app, cannot get their view model from the Hilt factory. These view models need to be registered so the factory can find them by class name and create them at runtime.

Right now `RentalLandingPageViewModel_HiltModules$BindsModule` has a plain `@Binds` method that maps `RentalLandingPageViewModel` to `ViewModel`. That only gives Dagger a single unqualified `ViewModel` binding. The Hilt view model factory probably looks view models up in a map keyed by class name, and this binding never goes into that map. So the factory cannot resolve the view model. With many such modules all binding bare `ViewModel`, there are probably duplicate-binding conflicts as well. I could change the view models to be built by hand, but that would go around the factory. The better fix is to put the binding into the map with `@IntoMap`, a `@StringKey` holding the fully qualified class name, and the `@HiltViewModelMap` qualifier.

The key string has to match the class's real package exactly. If it is wrong, the lookup fails at runtime. The odd `photouplaod` package segment is a good example, since its key must keep that spelling. Every sibling BindsModule needs the same treatment, and there are more beyond this file. A test should check that each view model resolves through the factory and that the Dagger graph builds without conflicts.